The audio player service crashes or misbehaves when playback is stopped, or a new audio is started, while an earlier one is still loading on its background thread. That thread keeps using a player the main thread may already have released, so it hits an IllegalStateException. Destroying the service also leaves the player running and unreleased. Stop, restart and teardown need to be reliable.

Right now the background thread builds a new MediaPlayer straight into the shared mediaPlayer field, then calls setDataSource, setAudioStreamType, prepare, start and setOnCompletionListener, each one reading that field again. prepare can block for a long time on a remote URL. If the user stops playback or picks another audio in that window, the main thread probably releases the player in the field or puts a new one there. The loading thread then calls into a released or foreign player and gets an IllegalStateException. Separately, onDestroy unregisters from the event bus and cancels the notification, but it never releases the player.

My fix is to have the thread build its player in a final local variable, publish it to the field so stop can still reach it, and then call every method on the local. That way the thread only ever works on the player it created. Locking around prepare would block the main thread, so I'm not doing that. onDestroy will call release() as well. I still need to check that release() tolerates a null or already-released player, and I still need to handle an IllegalStateException from a player released mid-prepare. A test should stop during preparation and assert there is no crash and that the player gets released.